The click-binding block and `hasMessage` in CurrentPlanHomeActivity are buried under stacks of redundant `(AQuery)` casts. In one case there are fifteen nested casts around a single fluent chain. That makes it very hard to see which view ids get click handlers or visibility changes, and easy to get wrong when editing. I want these chains to read as plain fluent AQuery calls, with exactly the same views bound and the same visibility logic. The same cleanup is wanted across the other activities that use this pattern.

Right now `onCreate` binds `this` as the click listener on a series of views. These include `journey_plan`, `layout_plan_current_interest`, `btn_exchange`, `toggle_blance_amount`, `img_back`, `people_today_tender_bind` and several ids given only as raw numbers such as 2131361924 and 2131361926. The whole chain is wrapped in repeated `((AQuery) ...)` casts. `hasMessage` does the same around two visibility calls on ids 2131361903 and 2131361904. The casts add nothing as far as I can tell. Parts of the existing chain already call `.id(2131361924).clicked(this)` without a cast in between, and that only compiles if these methods hand back something that already exposes the AQuery API. So the casts can probably be dropped without changing behaviour. The clearest approach is to remove every cast and keep the call order exactly as it is. I will leave the raw numeric ids alone. Their meaning is unclear, and swapping them for R constants is a separate risk I don't want to mix into a readability cleanup.

The edge case to watch is the order of `.id(...)` and `.clicked(...)`. Each `clicked` has to stay attached to the id just before it, and I must not drop or duplicate any id while reflowing the lines. In `hasMessage`, a read state still hides 2131361903 as INVISIBLE and shows 2131361904. An unread state shows 2131361903 and sets 2131361904 to GONE. Other activities with the same cast clutter need the same treatment. It is a compile-level cleanup, so a test would at most check that each bound view dispatches to `onClick` and that `hasMessage(true/false)` produces those visibilities.